The after-service result screen's response handler keeps the application record and the goods record in locals named `data1` and `data2`. Nothing in those names says which is which, and the handler has to mix them: the unit-price line takes the price from the goods record and the count from the application record. That makes the code easy to misread and easy to break when edited. The names should say what each local holds. What the screen displays, and in which cases, must stay exactly as it is. Other screens with similarly unclear names are being tidied at the same time.

When the response's code is 200, the callback takes two objects out of `entiy.getData()`. The first is an `ApplyResultModel.Data.ApplyInfo` from `getApplyInfo()`, held in `data1`. The second is an `OrderStatusModel.Data.OrderStatusInfo.GoodsStatusInfo` from `getGoodsInfo()`, held in `data2`. The handler branches on `data1.getStatus()` for values 0 to 4. Inside some branches it also checks `getType()` to choose refund or return wording. Status 1 jumps to `ReturnGoodsActivity` with the apply id and return address. After the branches, it fills the goods views from `data2` and the two price lines from a mix of both objects.

The only problem is readability. "data1" and "data2" tell a reader nothing, so every use means going back to the declaration to find out whether it is the application or the goods. That matters most in `tvUnitPrice`. There, `data2.getGoodsPrice()` is joined with `data1.getGoodsCount()`, and the nearby comment has to warn that the count is the application's, not the order quantity shown in `tvCount`. With the names `applyInfo` and `goodsInfo` matching their getters, that line reads correctly without the comment doing all the work. The stray space in `OrderStatusModel .Data` on the declaration is legal Java but looks like a typo, so I'll tidy it while rewriting that line.

I'll do a plain local rename and not restructure. I could pull the status handling into a helper method or replace the if/else chain with a switch on status. Either would mix a behaviour-sensitive rewrite into what should be an obviously safe change. The chain has quiet properties that need to survive: a status outside 0–4 leaves the title and content untouched, and the goods and price views are filled after the chain regardless of status. For status 1 that fill happens after `jumpActivity` has been called. A rename keeps all of this by construction. `goodsInfo` stays `final` as `data2` was, in case it is captured later.

Edge cases are only about the rename being complete and collision-free. `applyInfo` and `goodsInfo` must not shadow any field or other local in the enclosing activity or anonymous callback. I'll check the class for fields with those names before settling on them. Every reference has to move over, including the ternaries in the status-4 branches, which call `getHandleNote()` twice each, and the two price lines at the bottom. A leftover `data1` would fail to compile, so the compiler catches misses. The bigger risk is accidentally swapping the two names on the mixed line. I'll read that line carefully afterwards: price from goods, count from apply.

Other screens have the same naming problem. In `OrderMakeSureActivity`, `isDefaultAdress()` returns a list index but reads like a boolean, and its result is stored in `isDefaultAddressId`. Both get names that say "index". That is a separate edit in the same spirit. The Javadoc already explains it returns an index, not an id, and I'll keep that. Other files may need similar treatment and should be looked at individually.

A test for this activity, if one exists or gets written, should fix the visible output rather than internals. For each status 0–4 and each type, check the title and content text. Status 1 should navigate to `ReturnGoodsActivity` with `applyId` and `address` in the map. Status 4 should show `tvApplyAmend` and statuses 0, 1, 2 and 3 should hide it. An empty `goodsPic` should show the placeholder drawable. `tvUnitPrice` should combine the goods price with the application's goods count, for example "¥ 25.0*2(数量)". `tvAllPrice` should show the application's return amount. Those assertions would catch a swapped reference, which is the one realistic mistake here.